The HTTP client with the 10-second connect and read timeouts is set up in two places: the geolocation provider's content fetch and the IP provider's content fetch. Each copy builds its own client and sets both timeouts by hand. I want a single shared place that produces this time-bounded client and both providers using it. That way the stall protection cannot drift or be missed when another HTTP lookup is added.

At present, getContent in AbstractHttpGeolocationProvider builds a fresh DefaultHttpClient inside its Callable. It then sets the connection timeout and the socket timeout to 10000 ms through HttpConnectionParams, and runs the GET. AbstractIpProvider does the same thing: same lines, same comment, same values. That duplication is the whole problem. If the timeout ever changes, or a third fetcher copies one of these blocks without the two set calls, a server that accepts and then stalls can hold the lookup.

I'll add a public static newClient() on AbstractHttpGeolocationProvider that returns a DefaultHttpClient with both timeouts already applied. I put it there, and not in a new utility class, because that class already owns getContent and AbstractIpProvider can simply import it. getContent then calls newClient().execute directly. AbstractIpProvider takes its client from the factory and drops the HttpConnectionParams import that it no longer needs.

Behaviour should not change. Each call still gets its own client, status checks and entity handling stay as they are, and both timeouts stay at 10 s. A test should check that the client from newClient() reports a connection timeout and a socket timeout of 10000 in its params.